The binding class for the single-image layout is called ImageBinding, and its implementation AvatarBindingImpl extends it. That name says nothing about what the layout is for, and it doesn't match the implementation class. The naming of the binding types needs to be consistent so each one says what it holds. That includes the generic InfoBinding used by the product image pager.

Right now ImageChooserDialog inflates LayoutIds.fragment_profile_picture_dialog through DataBindingUtil into an ImageBinding. It then wires binding.imageView so a tap calls ProfileNavigator.showImageSourceDialog() and dismisses the dialog. The abstract ImageBinding only holds an ImageView and has no bindable variables, and its implementation is already called AvatarBindingImpl. So the base class name is the odd one out. I'm renaming the abstract class to AvatarBinding rather than renaming the Impl, because the Impl's name already describes what this layout shows. The name ImageBinding is also too generic next to other image layouts.

In this dialog only the import and the local variable type change. The layout id, the imageView field and the click behaviour stay the same. Other code also has to move to the new names. AvatarBindingImpl's superclass becomes AvatarBinding. ProductImagePagerAdapter switches from InfoBinding to ProductImageBinding, and I still need to check that the setTitle setter carries over. Any remaining references to the old names need a search. A test should confirm that inflating the dialog still yields a binding with a non-null imageView and that tapping it opens the source chooser.